The total-page TextView field in MoreWeatherActivity has a misspelled name, "count_paeg", while its layout id and its sibling field current_page are spelled correctly. The typo makes the page-indicator code harder to read and search, and it has leaked into the setPage documentation. The field should carry the correct spelling everywhere it appears, with no change in behaviour.

In init() the field count_paeg is bound to R.id.count_page. In setPage() it gets the text "/" plus the adapter count, and setPage's Javadoc mentions it by that misspelled name. Everything around it uses "page": current_page, the layout id count_page, and the method name. So the misspelling is just a typo that breaks consistency and makes a grep for "count_page" miss the field. I'll rename the field to count_page, so it matches the resource id it is bound to.

The field is private, so the only places to update are in this class: the declaration, the findViewById assignment in init(), the setText call in setPage, and the Javadoc text. I still need to check that no other code in the class uses the old name, or the build will fail. The arrow-enabling logic and the "/count" text don't change. No new test is needed beyond the project compiling. The Javadoc example of "/3" for three pages should still hold as-is.